The M3 set-time task's constructor names its characteristic parameters misleadingly. The first is called the write characteristic, but callers pass the notify one. The second is called the pre-notify characteristic, but callers pass the write one. Anyone wiring up or reading these tasks can easily swap them. The names should match what callers actually pass, with no change in behaviour.

Today `BluetoothM3SetTimeTask` takes `(bluetoothService, writeCharacteristic, preNotifyCharacteristic, command)` and forwards them in the same order to `BluetoothM3Task`, which names them the same way. `SetTimeDeviceCommand` passes `characteristic`, the notify characteristic it picked earlier, as the first argument. It passes the paired write characteristic as the second, held in a local misnamed `characteristicNameRead`/`characteristicRead` that needs a "despite its name" comment to explain it. So both the parameter names and the caller's locals say the opposite of what they hold.

I'll rename the parameters to `readCharacteristic, writeCharacteristic` and keep their positions. Reordering the arguments would touch every caller and risk silently swapping characteristics at runtime. A pure rename leaves the values that reach `super` exactly as they are. The same rename has to go on `BluetoothM3Task`, `BluetoothM3GetTimeTask` and `BluetoothM3ImportWorkoutTask` so the hierarchy stays consistent. The caller's locals become `writeCharacteristicName`/`writeCharacteristic`, which makes the misleading comment unnecessary. `BluetoothM5SetTimeTask` and the base `BluetoothTask` still need a look for the same naming. Since behaviour shouldn't change, a test should confirm the set-time packet still goes out on the write characteristic passed second.